The gallery-picking cancel action of the photo chooser only accepts a MyPostActivity. ChangeUserInfoActivity needs the same "pick from gallery" behaviour for its avatar popup. It currently relies on a separate listener. The callback should therefore work with any Activity, so the screens share one implementation.

PickFromGalleryCallback implements ConfirmPopup.CancelListener and holds a MyPostActivity plus the chooser popup. Its doc comment says it opens an image picker under request code 200. ChangeUserInfoActivity wires its popup's cancel listener to its own CancelPhotoListener, which probably duplicates that logic. The only thing tying the callback to MyPostActivity is the field and constructor type. Launching a picker intent for a result should need nothing beyond plain Activity, though I still need to check the body for any MyPostActivity-specific calls before widening the type.

I'll widen the field and constructor parameter to android.app.Activity and drop the MyPostActivity import. This is simpler than adding an interface or subclassing. MyPostActivity call sites keep compiling unchanged. Then ChangeUserInfoActivity switches its import and its bindPopupListeners call to the new callback.

One edge case matters: ChangeUserInfoActivity must handle request code 200 in onActivityResult. Otherwise the picked image is ignored. That still needs a look, and CancelPhotoListener may become unused. A test should confirm that cancelling the popup on either screen starts the picker with request code 200.